The intent action names the app uses for task notifications, widget clicks and task actions are written out as raw string literals in several places. Examples are "ua.dp.altermann.abcdo.task_delete", "ua.dp.altermann.abcdo.task_done", "ua.dp.altermann.abcdo.task_action" and "ua.dp.altermann.abcdo.view_task". The notification receiver, the Action model and the widget factory each spell them out separately. A typo or a rename in one place would break the link between sender and receiver without any error. I want one shared definition of each action name that every sender and receiver uses. Runtime behaviour should stay exactly the same.

Today TaskActionReceiver.onReceive branches on the incoming intent's action by comparing it with literal strings. It checks for "ua.dp.altermann.abcdo.task_action", "ua.dp.altermann.abcdo.task_delete" and "ua.dp.altermann.abcdo.task_done". The same class builds the notification's delete and done buttons using those same literals. It also uses each literal as the scheme for the intent data URI, so each task id gets its own PendingIntent. When an action chain ends, it builds an intent to MainActivity with "ua.dp.altermann.abcdo.view_task". Outside this receiver, Action.fillIntent sets the "task_action" literal, and TaskListRemoteViewsFactory sets "view_task" on its click fill-in intent.

The problem is duplication. A sender and its receiver agree on an action only because two separately typed strings happen to match. The compiler can't check that. A mismatch would just mean a notification button or widget tap quietly does nothing. Each string appears in several places, so this is worth fixing now.

The project already has an App class in ua.dp.altermann.abcdo. I'll make it the single owner of the names, as ACTION_TASK_ACTION, ACTION_TASK_DELETE, ACTION_TASK_DONE and ACTION_VIEW_TASK, and import it wherever the literals appear. Config is already imported here and could also hold them. App probably reads better for intent identities, but that's a judgement call. I could also move them into resources. That doesn't work well, because the manifest's intent filters and Java switch-style comparisons both want compile-time strings. A Java constant is the simplest shared form. The constant values must be the exact current literals. The manifest probably declares intent filters with these strings, and I still need to check those. Any PendingIntents that already exist must also keep resolving.

The data URIs need care. They are currently "ua.dp.altermann.abcdo.task_delete:" plus the id, and the same for done. I'll build them as the constant joined with ":" and the id, which gives an identical string. This matters because the URI is what keeps PendingIntents for different tasks distinct, since they all use request code 0 with FLAG_CANCEL_CURRENT. The receiver reads task_id from extras, not from the URI, so only the uniqueness of the URI matters. Its exact format does not.

Besides this receiver, Action.fillIntent and TaskListRemoteViewsFactory need the same swap. MainActivity probably compares the incoming action against the view_task string. The widget provider's template intent and the manifest may do the same. I need to search the project for each literal so none is left behind. Comparisons still call intent.getAction().equals(...) on the action. A null action would throw just as it does now, and I'm not changing that here.

For tests, I want to pin down that each constant equals its current literal value. I also want a check that fillIntent produces an intent whose action matches what the receiver's branch expects. The notification intents should carry distinct data URIs for two different task ids. A quick manual run is also worth doing: tap delete and done on a notification, and tap a widget row. That confirms the wiring still reaches the receiver and MainActivity.